On the programme details screen, the text-expand control and the question action still belong to the old event screen. The second action collapses the host when it is expanded, where it should stop guests and show the guest-restriction notice instead. Guests should not be able to open the question dialog, matching how meeting export already treats them.

Today TextExpandClickListener holds an EventFragment. Mode 0 expands descriptionTextView, animating maxLines up to the line count and then hiding the clicked control. Every other mode first asks fragment.host.isExpanded(). If the host is expanded, the click only calls collapse() on the host cast to ActionBarProvider. Otherwise it dismisses any earlier dialog and opens a new one. The programme screen is now ExpoProgramDetailsFragment, with the same descriptionTextView and host fields, and QuestionReplyListener already works against it. So the listener's field and constructor should take that type.

The expanded check is the wrong gate for the question action. The rule that matters is whether the user is a guest. ExportMeetingsClickListener now asks isGuest() and calls showGuestRestriction(), and I want the same pair here through the ActionBarProvider cast. I'm keeping the cast because the host still has to implement ActionBarProvider. Mode 0 stays as it is. Wherever this listener is created still needs to pass an ExpoProgramDetailsFragment, and that needs a look. A test should check that a guest gets the restriction and no dialog, and that a signed-in user gets exactly one dialog, with any earlier one dismissed.